When a continue-watching series card is tapped before its series is known, the content-type dispatch needs a ready-made launchable action that opens series details. Today nothing builds that action from the card's values. It should come from a single factory, so the dispatch can launch it without assembling the call itself.

PlaybackContentLoader already has openSeriesDetails. It takes a suspend series fetch, the display entry, a series cache, the item, a context, and several pieces of Compose state: selected item, resume series, position, pending play, pending resume, and a details-visible flag. The caller in ContentTypeDispatchAction holds these values with looser types. The fetch arrives as a two-argument function, the cache as a map of Any to Any, the position as non-null Long state, and pending play as a star-projected state. So the caller cannot pass them straight through.

Rather than change openSeriesDetails' signature, I add a top-level factory function named after the class. It takes the values in the card's order and returns a suspend CoroutineScope block that builds a fresh loader and calls openSeriesDetails. The block casts fetch, cache, position and pendingPlay to the types the method expects. The casts are unchecked, so a test should check that launching the block really calls the fetch and fills the cache and state.